In the quad-building code of TorsoSurface, the two edge vectors and their cross product are named ux, vx and nx. These names read like x components rather than whole vectors, and they clash with the cell counts su and sv. That makes the facing-axis and segment-count logic hard to follow. The names should say what the values are, with behaviour left exactly as it is.

For each quad, the loop takes the rest-pose point of the first corner as origin o. It subtracts o from corners[1] and corners[3] to get two edge vectors, and crosses them to get a normal. It picks the component of that normal with the largest magnitude as the facing axis and records its sign in the face key. It then calls segments on each edge with pixel to get su and sv. The current names ux, vx and nx suggest scalar x components, which misleads anyone reading the axis search or checking which edge drives which count. I'll rename them to edgeU, edgeV and normal. These match the u/v convention that su and sv already use and say what each value is.

This is purely a local rename. Every use sits inside this block: the cross call, the loop comparing absolute values, the sign test for the face string, and the two segments calls. Nothing outside needs to change. Tie-breaking stays as it is because the strict greater-than comparison is untouched. No new test is needed; the existing face keys and vertex counts should come out identical.